The reset-password request function still refers to the shared API interface by its old name, ApiService. That interface is being renamed to APIService across the library, and this class has to follow the new name. Otherwise the presenter package won't compile.

Right now ResetPwdRequestFunction imports com.client.lib.api.ApiService. Its invoke(Object) casts the argument to that type and hands it to resetPwd. resetPwd takes an ApiService, builds a RequestBody from bean with AppHelperKt.getRequestJson, and calls apiService.resetPwd. The interface in com.client.lib.api is being renamed to APIService, so the import, the cast and the parameter type all break. I could keep a type under the old name as an alias, but Java has no type aliases. Moving every caller to the new name is simpler and matches the sibling functions: register, login, tag list and the resources presenter.

The request-body construction and the resetPwd call stay the same. The renamed interface should probably still declare resetPwd(RequestBody) with the same return type, but I still need to check that. After this, a search for leftover ApiService references in other presenters is worthwhile. There is little to test beyond compiling and confirming that a reset-password call still reaches the endpoint.